The native-ad fallback callbacks still use the old, unclear names for the ad and binding helpers: single-letter calls to read the error code, inflate the template binding, create the request and start the load, plus the nested `AdLoaderBuilder` and `AdRequestBuilder` classes. Other callbacks are moving to the readable API (`getCode`, `BindingInflater.inflate`, `AdLoader.Builder`, `AdRequest.Builder().build()`, `loadAd`). The big-home fallback callback should use these names too, so the fallback chain reads the same everywhere and no callback depends on the old names.

Today `AmBigHomeFallbackCallback.onAdFailedToLoad` logs `loadAdError.c()` and hides the failed card. If an AM5 id is configured, it inflates a fresh `AdsAmActivityNativeAdsTempBinding` through `BindingInflater.e`, with attachToParent false. It then builds a loader via `new AdLoader.AdLoaderBuilder(...)` and starts it with `adLoader1.a(new AdRequest.AdRequestBuilder().c())`. None of these names say what they do. The sibling callbacks, `AmNativeFallbackCallback`, `AmNativeLoadCallback` and the `AllCommonAds$40$4` class, are switching to `getCode`, `inflate`, `AdLoader.Builder`, `AdRequest.Builder().build()` and `loadAd`. If this file is left alone, it is the odd one out and may stop compiling once the old names go away.

I'll only rename the calls. Behaviour stays the same: the log tag and message format, the hidden cards, the non-attached inflation, the AM5 id and the listeners (`AmBigHomeTemplateListener`, `AmBigHomeFailListener`). The FB branch after the `else` is not touched. This file also chains `builder.c(...)` and `builder.e(...).a()` on the builder. In AmNativeFallbackCallback those become `forNativeAd`, `withAdListener` and `build`, while AmNativeLoadCallback keeps `e(...).a()`, so I still need to check which names the renamed `AdLoader.Builder` exposes here before I rely on them.

Other files in the chain need the same renames. Any imports of the old nested classes need to move to `AdLoader` and `AdRequest`. There is no new logic to test, so compiling is the main check. A smoke test should still pin down that an AM4 failure with an AM5 id set issues exactly one AM5 request and leaves the large card hidden. With an empty AM5 id, it should fall through to FB.